The code that copies a schedule into a `ScheduleBean`, and copies a bean back into a schedule, is written out by hand in several UI request processors and in `UIUtil`. The copies have drifted apart: they format the expiry and start times in different ways and set fields in different orders. I want one shared way to fill the bean from a schedule and to write the bean back. Every panel should then read and write schedules identically, and a field added later only has to be handled in one place.

Right now `UIUtil.getBeanFromSchedule`/`getScheduleFromBean`, `UINodeDiscovery.beanFromSchedule`/`scheduleFromBean`, and the helpers in `UIDbConsolidation` each copy the same fields between `Schedule` and `ScheduleBean`. They are not identical. `UIUtil` parses the start time with `MGR_TIME` and formats the expiry with `convertDateToString`. `UINodeDiscovery` uses "HH:mm" and `format(MGR_DATE, …)`. The bean is the thing that knows its own string formats, so I'll give it a `fromSchedule` that fills itself and returns `this`, and a `toSchedule` that writes into a schedule it is given and throws `ParseException`. Activation date and start time go through the bean's existing setters. The expiry date is formatted with `MGR_DATE`. Parsing uses `MGR_DATE` and "HH:mm". I should confirm that `MGR_TIME` matches "HH:mm" so `UIUtil` callers see no change.

`toSchedule` deliberately leaves id, type and creator alone. The three removed copies never set them; callers set them before adding a new schedule, as `UINodeDiscovery` already does. So `UIDbConsolidation` now sets those three on the new schedule itself. Because `toSchedule` throws `ParseException`, that save path also needs a catch that reports `DBC.badDate`. The `UIUtil` wrappers stay as thin delegates, since other callers may still use them. They keep applying time zone and date pattern afterward, and `beanFromSchedule` does the same.

A test should do a round trip: schedule to bean to schedule. It should check that dates, start time, interval fields, the private flag and the trace flag survive. It should confirm that id, type and creator on the target schedule are untouched. It should also check that a malformed activation or expiry string raises `ParseException`.